When the app is opened on a cellular connection that is already very slow, the splash screen gives no sign of it. The user just waits at the loader with no idea why. The poor-connection warning, the same message used for having no internet, should also appear at the splash loader when the link is slow from the moment the app starts, not only later. That way users know the delay comes from their network.

My guess is that the splash's connectivity check only warns when it sees no network at all, or only reacts when the network changes. That would explain the gap: a cellular network that exists and reports NET_CAPABILITY_INTERNET passes a simple "is connected" test, so nothing warns about it. The fix belongs in the splash's startup path. It should read the active network's NetworkCapabilities when the activity comes up and treat a cellular transport with low downstream bandwidth as poor. Then it shows the R.string.pz_no_internet toast, the same way it already handles a missing connection. I would rather evaluate the current capabilities directly than wait for a network callback, because a link that is slow from the start may never produce a change event. I still need to confirm where the existing warning is raised so both cases share one code path and one message. I also need to make sure a fast or non-cellular link is not flagged.

The test should pin down exactly the startup case. It builds capabilities with TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and a downstream bandwidth of 100 kbps, and sets them on the active network through the ConnectivityManager shadow before launching SplashActivity. It then waits until ShadowToast's latest text equals pz_no_internet. Setting the state before launch matters, because it proves the warning comes from the initial check rather than from a later change.